When a CNAB 240 payment return reports no discount, and the title carries a financial discount but has no return of goods booked, the settlement posts no discount. A 400.00 title with a 5.00 financial discount, paid at 395.00, should settle for 400.00 with a 5.00 discount. Instead the discount is lost and the settlement comes out wrong.

In the CNAB receipt code, after the discount to post is chosen, the code compares the devolucao value from UtilityArquivoCnab.findValorBaixaDevolucao with the bank's returned desconto rounded to two places. When they match, it sets the baixa's vrDesconto to zero so the same amount is not counted twice. If the bank returns no discount and the title has no devolucao, both sides are probably zero, so they are equal. That zeroes the discount even though the title's own financial discount of 5.00 was picked above. The guard is meant to skip double counting against an existing devolucao, so I'll require valorBaixaDevolucao > 0 before treating the values as equal. I'll leave the branches that follow as they are, and update the comment to say the chosen desconto is posted when there is no devolucao.

The test builds a 240 return for Banco do Brasil where title 300012 is paid at 39500. Inside the session it sets descontoFinanceiro to 5.0 with manual flush, then checks that the resulting BaixaTitulo has vrDesconto 5.0 and valor 400.0. At the end it clears the session so the change to the title does not persist. The existing case, where the bank discount equals a real devolucao, should still post zero.